The statistics screen hides the second player's column and both player spinners by passing the bare number 8 to setVisibility. That only works because 8 happens to be the value of View.GONE, and a reader has to know this. Other screens in the app use the same raw numbers for visibility, toast durations and colors. I want the statistics screen to use the framework's named constants for visibility, with behaviour left exactly as it is, so the single-player layout is readable at a glance and matches the rest of the cleanup.

When `storage.getPlayerCount()` is 1 or less, the statistics activity hides both player spinners and every player-2 view: the tier names, games, wins, sets, legs, darts, average, max points, highest checkout, doubles, triples, and the 60/100/140/180 throw counters. Each call passes the literal 8 to setVisibility. The comment above the branch already explains that these views are set to View.GONE while the reset spinner stays visible. The code should say that itself instead of leaning on the comment. Otherwise, with more than one player, `spinnerPlayerTwo.setSelection(player2Position, false)` runs, and I leave that branch alone.

The fix is to replace each 8 with View.GONE and import android.view.View, because nothing else in the file appears to import it. I'm choosing the constant and not some other wording for a reason. A local constant or helper such as "hideAll" would add a name of our own, when the framework name is the one every Android reader already knows. A loop over a list of views would also be shorter, but it changes the structure, makes the per-view lines harder to scan, and is more than a readability pass needs. A one-for-one replacement keeps behaviour easy to check, because View.GONE is a compile-time constant equal to 8, so the compiled calls are the same.

I need to be careful about the values themselves. It must be GONE everywhere here and not INVISIBLE (4). INVISIBLE would keep each hidden view's space and change the layout for single-player statistics. The game screen deliberately uses INVISIBLE for its secondary row, so I shouldn't copy that pattern here. I also need to make sure spinnerPlayerOne stays in the hidden set, as it is today, even though the name might suggest otherwise. The same kind of cleanup is going on elsewhere: visibility in the subscription observer and layout listener, Toast.LENGTH_LONG for duration 1, Color.BLACK for -16777216, and Build.VERSION_CODES.R for SDK 30. I should check for any remaining literal 0, 4 or 8 visibility calls in this activity outside the single-player branch, since those still need a look.

There's no behaviour to test beyond what exists today, but a UI test would be useful. With one stored player, it should assert that both spinners and all player-2 statistic views report View.GONE. With two players, it should assert that player 2's spinner is shown and positioned. A successful compile with the new import confirms the constant resolves.